The dialog binding classes look up their child views through a private helper, viewutil.ViewFinder. Different files call it in different ways: findViewById, findView with a cast, or find. This makes the bindings inconsistent and ties them to a helper the project would rather not maintain. The dialog_linear binding should find its title, body, image, two button layouts and two dialog buttons through the standard AndroidX view-binding lookup instead. Which view fills which field must not change, and a missing required view must still be reported the same way.

Today DialogLinearBinding's bind method walks a labelled missingId block. For each required view it sets id, then calls ViewFinder.findViewById(rootView, id), and breaks out on null so the failure path can report that id. The call returns the target type directly with no cast, so the helper is probably generic. Sibling bindings use ViewFinder.findView with explicit casts and ViewFinder.find, so there are three spellings of the same lookup. That is the real problem: the helper adds nothing over what androidx.viewbinding already provides, and keeping it means keeping a nonstandard dependency.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. It is generic, so the typed local assignments stay cast-free here. I'm not going to fold the lookups into a loop or a new local helper. The early-break structure is what lets the error name the first absent view, and that reporting must behave as before. The odd mappings stay exactly as written and are documented in the comments: negativeButton comes from dialog_first_button, positiveButton from primary_button, and firstLayout/secondLayout come from dialog_buttons_first_layout/dialog_buttons_second_layout. One thing I need to confirm is lookup semantics. As I understand it, findChildViewById searches the root's descendants rather than the root itself, so I should check that none of these ids sits on the root view. The whole set of ViewFinder callers changes together: DialogScrollBinding, NumberPickerDialogBinding, ConfirmDialogBinding and others. After that I need to check whether anything still imports viewutil.ViewFinder, and that the viewbinding artifact is on the module's classpath.

A test should inflate dialog_linear, bind it, and assert that every field is non-null and carries the expected id, especially the swapped button mapping. A second test should use a layout missing one id and check that the existing missing-view exception still names that id.